Several methods assign a result to a local variable only to return it on the next line: the cents-to-amount conversion and the date parsing in TextFormatter, and similar spots elsewhere. Static analysis flags this pattern as noise. Return the expressions directly, with behaviour unchanged.

In TextFormatter, the cents conversion builds a BigDecimal from the text, divides it by 100 to two places with HALF_UP rounding, stores that in a local value and returns it. The time-parsing helper creates a non-lenient SimpleDateFormat, parses into a local myDate and returns it inside the try. Neither local is used for anything else, so each is a redundant temporary. The same pattern turns up in the number utility, the error-code parsers, the template getters and the URL formatter, and I am cleaning those up in the same pass.

The fix is just to return the expression inline. The only thing to watch is that the parse call stays inside the try. If it moved out, the ParseException would no longer be rethrown as a NumberFormatException with the same message, and decodeDateTime relies on that. Existing tests should already pin down that "12345" gives 123.45, that "12345.6" gives 123.46, and that an invalid date still raises NumberFormatException with the parser's message.